The price screen activity is full of bare numbers handed to Android APIs: visibility values like 0 and 8, an intent flag written as a hex literal, a window feature of 1, a window flag of 128, and a preferences mode of 0. Comments have to explain what each number means, and anyone reading or editing the class has to look them up. I want every one of these calls to read by its meaning, with behaviour unchanged, so the screen is easier to maintain and mistakes like a wrong visibility value are easy to spot.

In PriceFA, the progress bar is shown with setVisibility(0) in onLoadStart and hidden with setVisibility(8) in onLoadFinish. The news title button and the ad button use the same raw 8 and 0. onBackPressed builds an intent to MainActivity with setFlags(0x24000000) when the screen was opened from a notification. onCreate calls requestWindowFeature(1) and getWindow().addFlags(128), each with a comment saying which constant the number means. The two getSharedPreferences calls, for "optionaldata" and "com.fx678.finance.ad", pass 0 as the mode. All of this works, but the meaning lives only in comments or in the reader's memory.

The fix is to replace each literal with the framework constant of the same value. View.VISIBLE is 0 and View.GONE is 8. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Context.MODE_PRIVATE is 0. For the intent, 0x24000000 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as that OR makes the back-to-main behaviour readable: it reuses an existing MainActivity instead of stacking a new one. I need imports for Window and WindowManager. View and Context are probably already imported, since View is used in the file and Context.LAYOUT_INFLATER_SERVICE is already referenced, but I'll confirm they compile.

I'm using the named constants rather than adding local constants of my own, because the framework names are what every Android reader already knows. The explanatory comments become redundant once the names are in place, so I'll trim them. The note that requestWindowFeature must come before setContentView still matters and stays. The note about keeping the screen lit while quotes update also stays. The ad comment's "8 = GONE" becomes simply GONE. I'm leaving the message codes passed to sendMessage, such as 912, alone. They are app-specific, not framework constants, and naming them is a separate job.

The main risk is that a substitution changes a value. Each mapping above is exact, so the compiled values are identical. The call order in onCreate stays the same: the window feature is requested before super.onCreate and setContentView, and the ad button is still set to GONE before the preferences lookup can set it to VISIBLE. The MODE_PRIVATE change cannot affect existing saved data, because the value is the same 0. Related readability cleanups, such as renaming the generic parameter and local variable names in the listener classes and in AddToWatchlistThread, go alongside this work. I should make sure those renames don't shadow fields or change any logic.

There is no behaviour to test beyond what already exists, so a test would pin down that behaviour stays the same. The progress bar should be visible after onLoadStart and gone after onLoadFinish. The ad button should be visible only when the "key" preference for the selectedCode equals selectedCode. Pressing back from a notification launch should start MainActivity with exactly the CLEAR_TOP and SINGLE_TOP flags. The window should have FLAG_KEEP_SCREEN_ON set after onCreate.